Callback classes currently import DataCallback from three different packages and implement differently named result methods: onResult, onLoaded and onData. Failures come in through onError. They should all implement one shared callback contract with consistent success and failure method names, so data loaders can treat them uniformly.

NotificationCallback currently imports DataCallback from cache.callback. It implements onResult(User), which starts the ticker with the user's nickname, or with message.getFrom() when data is null. It also has an empty onError. Other callbacks point at cache.callback, data.callback or data.cache and use onResult, onLoaded or onData. The callback contract is scattered, and each variant names its method differently. I'm consolidating on the single interface in cache.base, with onSuccess and onFailure.

I could keep several interfaces and write adapters between them. A rename is simpler and does not change behaviour. The bodies stay as they are: a null user still falls back to the message sender, and failures are still ignored. Every implementer has to move to the new import and method names together, and so does whatever invokes these callbacks, which still needs a look, because any missed class will fail to compile. A test should pin down two cases: onSuccess(null) falls back to the sender, and onSuccess(user) uses the nickname.